Two list screens misbehave after something goes wrong. In the notices list, a row recycled from a rejected notice, which is drawn with a red title, keeps the red when it is reused for an ordinary notice. In both the notices list and the class list, if loading the next page fails and the user taps the retry view, page 1 is added after the rows already on screen, so entries appear twice. After a retry each list should show page 1 exactly once. Only rejected notices should be red. Tests should pin down both behaviours.

The existing notices test only covers a failure on the very first request. It points the base URL at a port that was bound and then closed, starts the message activity, waits for the error view, restores the URL, taps retry and checks that page 1 appears and the error view is gone. Nothing exercises a failure that happens after rows are already on screen, and nothing checks how a notice row looks when its view holder is rebound.

The duplicated rows probably come from the retry path reusing the append-style load, which works for the first page into an empty list. When a load-more has failed, the adapter still holds page 1, so reloading page 1 without clearing appends it again. The red title is probably set for type 3 notices with no matching reset in the other branch, and it survives recycling. I still need to look at the activities and at MessageAdapter to confirm both causes and fix them there. This file only gets the tests.

I am moving the closed-port setup out of the notices test into a small static helper that returns the previous base URL, because two new scenarios need it as well. On top of it I am writing a helper for the scenario itself: go offline, trigger a load-more on the LRecyclerView, wait until the retry view is shown, restore the URL, tap retry, wait for the list to come back and assert that the rows equal page 1. The URL has to be restored before the tap, or the retry fails again. The helper is chained onto the end of the existing notices test, where page 1 is already loaded. In the class-list test it runs after the rows are checked and before the tap that opens a class detail, which means that test now has to declare throws Exception. Comparing the rows read through the given view ids against page 1 catches a duplicated page directly, because the list of rows would come out twice as long.

For the colour I am not going through an activity. The test builds a MessageAdapter, fills it with a large page of notices from the API, and picks one index whose type is 3 and one whose type is not. It creates a view holder through the raw RecyclerView.Adapter type so the generic types don't get in the way, with a FrameLayout as parent. It binds the plain row and records the title colour, binds the red row, then the plain row again, and asserts the colour matches what was recorded. Recording the colour from an actual bind, instead of hard-coding a colour, keeps the test independent of the theme.

One edge case matters here. If the fixture data has no type 3 notice, or only type 3 notices, one index stays at 0 and points at a row of the same kind as the other, and the test passes without checking anything. The fixture needs to contain both kinds. If I am unsure it does, an assertion that the rows at the two indices differ in type would make the test honest. The load-more helper also relies on the failed next-page load showing the same error view as a failed first load. If the app shows a footer error instead, the wait for the retry view times out, and that failure is worth seeing too.

The tests should pin down three things: a retry after a failed next-page load yields exactly page 1 in both lists, the error view is used for that retry, and a rebound notice row returns to its normal title colour.